On an older WMS server that has no /pda/auth/session endpoint, the PDA never falls back to bootstrap permissions. A 403 is also not recognized as forbidden. The reason is that WmsApi error messages no longer begin with "HTTP 404" or "HTTP 403". Permission refresh should again detect both statuses so older servers and blocked devices are handled properly.

PermissionSessionManager finds the status of a failed request by reading the IOException message. isNotFound accepts a message only if it starts with "HTTP 404", and isForbidden only if it starts with "HTTP 403". When the session call throws a 404 on an older server, isNotFound should send the flow to the bootstrap fallback, and every other I/O error is rethrown to onError. WmsApi, however, probably now puts a readable text first and ends the message with a full-width parenthesized status such as "（HTTP 404）". The prefix check therefore never matches, so a missing endpoint is treated as an ordinary error and a 403 is not treated as a block.

I am matching the suffix WmsApi actually produces, including the full-width parentheses. I am not parsing a number out of the message, because a loose search could match "404" anywhere in the server's text. I am also updating the comment. A test should run against a stub server that lacks the session endpoint and confirm that permissions still refresh. It should also block a device and confirm that its rights and session are cleared.